The overview view models hold their state in fields typed with an unclear lifecycle class, `s_2`, and set values through single-letter methods such as `j`. That makes the code hard to read and to connect with the standard lifecycle API. `FacilityListViewModel` should use the standard, readable lifecycle types and calls, with no change in behaviour.

`FacilityListViewModel` already extends `ViewModel`, but its `loading`, `facilities` and `loadMoreState` fields are `s_2` instances. An instance initializer calls `loading.j(false)` before the constructor body runs. Across the package, `s_2` plays the role of `MutableLiveData`. Its `j` is the posting setter and `k` is the synchronous one. So I am mapping `s_2` to `MutableLiveData`, `j` to `postValue` and `k` to `setValue`. This matches what I am doing in the other view models and consumers, such as `DefectListViewModel`, `CalendarViewModel` and `TenantRegisterConsumer`.

I keep `postValue` rather than switching to `setValue`. That preserves the existing timing and leaves the initializer in place. Because of that, `loading` probably reads null until the main thread handles the posted value. A test should pin this down: after pending main-thread work runs, `loading` is false, and `facilities` and `loadMoreState` are still unset. Every other reference to `s_2`, `f0_2` and `DisposableBag` in the project still needs a look, so the old names do not survive anywhere.